The uploaded-file record stores its size as a Long, but the code that builds it after an upload probably works with an Int size, so the two no longer agree. The record should carry the size in the type its producers use, while pending file tasks still report a Long size.

Right now UploadedFileData declares fileSize as a Long, and PendingFileTask.fileSize returns uploaded?.fileSize directly, falling back to tempFileMessage.size, which is also a Long. The message sender is being reworked around renamed result callbacks such as FileUploadCallback and OrderedFileSendCallback. The code that fills in UploadedFileData probably supplies an Int size, so I want the record to hold an Int. I would rather not push conversions into every producer, and I don't want to change the public Long getter on PendingFileTask that callers rely on.

So I change the record field to Int and widen it with toLong() inside the PendingFileTask getter. The elvis fallback to tempFileMessage.size stays as it is. Widening Int to Long never loses data, but I still need to check where the Int size comes from, and how large files are handled there. A test should pin down two cases: the getter returns the uploaded size as a Long once an upload exists, and it returns tempFileMessage.size before that.